The RecyclerView adapter for the add-image list marks its overridden `onCreateViewHolder` and `onBindViewHolder` parameters and return value with a project-local `NonNull2` annotation. That keeps it off the standard AndroidX nullability contract the RecyclerView API declares. Tooling and lint checks should see the same non-null guarantees as the superclass.

Today `AddImageAdapter` annotates the `holder` parameter of `onBindViewHolder` with `@NonNull2`. It also annotates the return value of `onCreateViewHolder` and its `parent` parameter with `@NonNull2`. Where `NonNull2` is declared is unclear. This file has no import for it, so it probably resolves from the same `cn.eltetor` package, and other files import it as `cn.eltetor.NonNull2`. Because it is not `androidx.annotation.NonNull`, nullness analysis and lint probably treat these overrides as if they drop the non-null contract that `RecyclerView.Adapter` declares. The fix is to import `androidx.annotation.NonNull` and use it in each of those three places. Behaviour at runtime does not change.

I am replacing the local annotation rather than keeping both. The aim is for every adapter to share one nullability vocabulary. The same swap is going into `NewsTopicAdapter`, `BannerRecycler`, `BaseRecyclerAdapter`, `TopicTimeAdapter` and `CommentCommonAdapter`. `LabelSelectionAdapter` gets it too, in its case replacing `@NonNullParam`. Once every use is gone, whether `NonNull2` itself can be deleted still needs a look. A plain compile checks the import. A lint run should then report no nullability mismatch on these overrides.